Our SELECT parser only accepts a query that names a table: `SELECT 1` or `SELECT 'abc'` with no FROM clause is rejected. The select list also cannot hold plain values, only column names or `*`.

The query runner now treats a SELECT as a source of rows. It needs to ask the statement for its table, its output fields, the columns it reads, and its grouping, ordering and paging parts. Today the statement cannot answer any of that.

Wanted:
- FROM becomes optional.
- Constant values are allowed in the select list.
- A parsed SELECT can tell the runner what it reads and what columns it yields, so value-only queries and normal table queries both run.

Today `SelectStatement` extends `SqlStatement`. The constructor requires FROM through `sw.setPrefix("FROM")`, so a query without a table fails to parse. Columns come from `SqlParser.parseColumnList`, which handles names only. The statement keeps `tableName` and `catalog`, plus `wildcard`, `where` and `limit`. That is all the runner gets from it. The rewritten select code now asks the query for `getTable()`, `getSpec()`, `getSortFields()`, `getGroupBy()`, `getHaving()`, `getJoins()` and `getOffset()`. `BaseSelect` rejects a missing table only when a table source is required and the mode is not schema-only. So the statement has to carry a nullable table and be able to stand alone.

The runner also works with row sources in general, including a union of two. The natural move is for `SelectStatement` to extend the shared `TableSource` base instead of `SqlStatement`. That gives it fields, sort fields, `findColumnSet` and `getExpressions` for free. It also keeps `copyFrom` chaining through one place, so clone copies the fields and sort order.

I could have kept the old base and bolted accessors on. But then a union and a plain select would have no common type for the runner to hold, so I am not doing that. I also add a call to `SqlParser.parse(this, sw)` at the start of the constructor; what it sets up on the statement still needs a look.

For parsing, FROM becomes an option instead of a prefix. When present, I parse the table name as before and also keep a `TableReference` built from it. I leave that reference null if the name has no table part. The select list goes through `parseSelectList`, which allows values as well as names.

The parser builds no UNION, GROUP BY, HAVING, joins or OFFSET, so those accessors return null. `getSpec` returns the statement itself, since a plain SELECT is its own query specification. One consequence is that the metadata guard in `MetadataAwareSelect` always goes on to load metadata, because `getSpec` is never null. That seems acceptable, but it is worth knowing.

`getColumnSet` defers to the table reference, and is null without a table or before metadata loads. `getFields` builds the output columns item by item:
- `*` expands to the table's columns, or nothing when they are unknown.
- A constant expression is evaluated to its string. It becomes an unnamed-table column whose name is that text, and the value is recorded in its values.
- Any other item uses the table's matching column when one is known. Otherwise it falls back to a bare column with the item's name.

The edge cases I care about:
- `SELECT *` with no FROM yields no fields.
- A named column missing from metadata still yields a field rather than a null entry.
- WHERE must still parse when FROM is absent.

Clone remains shallow. The table reference joins WHERE as shared state in `copyFrom`, and I document that on `clone`.

Tests should pin down the following:
- `SELECT 1` parses with a null table, and gives one field named and valued "1".
- `SELECT 'a', 2 WHERE ...` parses.
- `SELECT * FROM t` yields the table's columns once metadata is loaded, and nothing before.
- `SELECT x FROM t` picks the table's column, and falls back to a bare column when `x` is unknown.
- A cloned statement shares its table reference with the original.